When saving an event or uploading its image fails, the error handlers assume the server's response body is JSON containing an "error" object with a "text" string. If the server sends something else, the handler code throws inside the UI runnable: an HTML error page, an empty body, or JSON shaped differently. The user gets no useful message, and the app may crash. Every failure path on this screen should always show a toast. It should use the server's error text when available and a generic HTTP status description otherwise.

In the edit-event screen there are four failure callbacks: two in the nested upload flow and two in the save flow. Each one posts a runnable to the UI thread. The runnable creates a JsonParser, parses error.getResponseBodyAsString() and calls getAsJsonObject() on the result. It then reads get("error").getAsJsonObject().get("text").getAsString(). The existing comment on the first handler states the contract: the body must be JSON with an "error" object holding a "text" string, or the parse or the lookups throw. None of these calls is guarded.

The trouble is that many bodies break this contract. A proxy or server error page is not JSON, so the parse throws. An empty body may parse to a JSON null, and getAsJsonObject then throws. If "error" is missing, get returns null, and the next call throws a NullPointerException. If "error" is a string rather than an object, or "text" is not a primitive, Gson throws IllegalStateException or a similar exception. All of these are RuntimeExceptions, and they fire inside a runnable on the UI thread, so the app probably crashes instead of showing a toast.

My approach is to wrap only the parse and the lookup in a try block in each of the four runnables. I catch RuntimeException and fall back to error.getStatusText(). I catch RuntimeException rather than a specific Gson exception because the failure modes span JsonSyntaxException, JsonParseException, IllegalStateException, NullPointerException and possibly UnsupportedOperationException. Listing them one by one would be fragile. The code could instead check isJsonObject/has at each step, but that is much longer and still needs a try around the parse. The status text is the natural fallback because the error object already carries it. I will rewrite the first handler's comment so it describes the new behaviour. That comment still also notes the prefix difference, which stays as it is.

The toast calls themselves do not change. The upload handlers still prefix "Error: ", and the save handlers still show the text alone, using getSherlockActivity(). One edge case needs checking: getStatusText() could itself be null or empty, for example on a network failure. The toast would then show "Error: null" or a blank message. That is not a crash, but it is worth a look. The JsonParser is still created outside the try, which is harmless. I am duplicating the block four times rather than extracting a helper. That keeps the change local, although a shared helper would be a reasonable follow-up.

Tests should cover each body shape against each handler: valid JSON with error.text, which must show the server text; a non-JSON body; an empty body; JSON without "error"; and "error" given as a string. For every fallback case, the toast should carry the status text, with the "Error: " prefix only on the upload paths, and nothing should throw.